On the execute-task page of a scene, a change notification for one task does not update the right row. Changing a custom appliance task's key, or switching a task on, leaves the list stale or updates the wrong rows. The wanted behaviour is that only the task the notification names is updated and redrawn.

The handler in SceneExecuteTaskActivity takes resp.info and walks actionEntities. It applies the change to every entity whose getSceneId() equals info.getStartTime(). That compares a scene id with a start time, which are unrelated values, so the notice either reaches no row or reaches rows by chance. Each entity already has an action id, and the info carries getActionId(). Matching on those two ties the notice to exactly one task. I am not matching on scene id plus device id because one device can have several tasks in a scene, such as a light's on task and off task.

The flag handling stays as it is: bits 0x20, 0x40 and 0x80 each copy one field, and a row is redrawn once if any bit was set. I need to rewrite the doc comment to describe the action-id match. Tests should pin down two cases. A custom appliance task given a new key on this page should show that key when the scene is reopened. Switching on one of two tasks for the same light should leave the other task unchanged.